On the market home screen, the banners are not drawn in their real shape. The store's banners are 320x100 and should fill the row's width at that same proportion. Instead they end up at some other height, probably a placeholder or collapsed one, so the home screen looks broken.

When the bitmap for an image has to be refreshed, `ImageLoader.removeCachedBitmap` with `useStorage` set calls `FileBitmapCache.removeCache`. I believe that drops the decoded files and also the downloaded file they are made from. The callers have only just fetched that download, so deleting it probably leaves nothing to decode. The banner then never gets a real bitmap, and its view keeps whatever height it had before the image arrived. The fix is to call `deleteFiles` instead, which clears only the decoded files and keeps the download. Fetching the image again after removal would also work, but it repeats a network request we have already made. The in-memory branch, `removeByPrefix`, stays as it is. I still need to check the other callers of `removeCachedBitmap` to make sure none of them relies on the download being removed.

The test opens `MarketActivity` and takes `banner_image` from the first row of `list`. It waits until the height is above 1, so the image has actually loaded, and then asserts that the height equals the width times 100/320, rounded. Comparing against the measured width keeps the test independent of the screen size.